The Gson response-body converter is written against type and method names (h0, h_2, a()) that probably do not exist in the published OkHttp and Retrofit APIs. So it likely cannot compile in a normal build. It should use the libraries' real public API, with JSON parsing behaving as before.

Right now class c implements h_2<h0, T>. Its convert(h0) builds the JsonReader from value.a(). The meaning of those names is unclear, and they probably do not resolve against the OkHttp and Retrofit artifacts the build pulls in. The fix is to implement Converter<ResponseBody, T> and read from ResponseBody.charStream(). That stream decodes using the body's declared charset, with UTF-8 as the fallback, so I prefer it to wrapping byteStream() in a hand-built reader. The parsing itself stays as it is: reading through the TypeAdapter and the check that the reader reaches END_DOCUMENT.

This cannot change alone. The factory a returns new c<>, and the request converter b implements the same h_2 interface, so both have to move to Converter, RequestBody, MediaType, Buffer and Retrofit at the same time. A test should check that a JSON body becomes the expected object. It should also check that content left after the document takes the error path, and that a body declared in a non-UTF-8 charset decodes correctly.